The screen tests cannot cover saving, sharing or the creations list. Under Robolectric, external storage is not mounted like on a real phone, so saved pictures never reach the public Pictures folder. Tests need device-like storage so these screens can be exercised.

The shared test helper class, Screens, can already create a photo file and open EditImageActivity on it. It gives the save, share and creations tests nothing for storage. By default, Robolectric's external storage probably is not in the mounted state. The public directories, such as Pictures, are probably not rooted where a device would put them either. The new SaveShareTest and MyCreationTest both look up the app's folder through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). They need that path to match where the app writes. They also need the app's mounted-state check, if it has one, to pass.

I'll add one static helper to Screens that sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It will also point the public directory root at Environment.getExternalStorageDirectory(), so Pictures sits on external storage as it does on a device. SaveShareTest and MyCreationTest each call this helper in @Before, instead of repeating the two shadow calls. The tests should show that a save lands in Pictures/app_name and that MyCreationActivity lists the files placed there.